The statistics screen's view state declares the competition name and both team names as always present, but the match data it reads can now lack them. It should report a missing name honestly instead of promising a value that isn't there, so the screen still builds and shows matches with partial data.

StatisticsViewState wraps a match item and exposes competitionName, homeTeamName and awayTeamName as non-null String, each simply reading item.competitionName, item.homeTeam and item.awayTeam. The item is probably the new domain Match, which keeps every remote field nullable (only iddaaTips is a plain Boolean). So those getters now hand a String? to a String property, which no longer type-checks, and any missing value would have no honest representation. The team logo getters already cope with absent ids by falling back with ?: "", so they stay as they are.

I could coalesce the names to an empty string the same way, but that hides the difference between "no name" and an empty one, and the domain model deliberately keeps absent values null. I'd rather make the three properties String? and let the UI decide. Every binding or caller that reads these names still needs a look to confirm it accepts null. A test should pin that null names come through as null and real names pass through unchanged.